The job model labels its data with generic names that don't say what the data is: title, description, address, location, subtitle, category, completed, scale, strikethrough, amount and notes. The rest of the app already thinks in terms of a job's name, postal code, city, province, street address, country, whether its location fence is on, the fence range, whether it is archived, its hourly rate and its colour. The job screens read those names. The model should use the same vocabulary so callers stop guessing what each field holds. There should also be a simple way to create a job when only its id is known.

Today Job has a primary constructor with fourteen parameters in a fixed order: id, title, latitude, longitude, description, address, location, subtitle, category, completed, scale, strikethrough, amount and notes. A shorter constructor takes id, latitude, longitude, completed, scale and notes plus a `defaults` bitmask. Bit 1 is id, 4 latitude, 8 longitude, 0x200 completed, 0x400 scale and 0x2000 notes, and every other argument is always defaulted. `setScale` wraps rather than clamps: above 1000 becomes 25 and below 25 becomes 1000. The constructor copies the scale straight into `rawScale` and `scale`, so 0 stays 0. `displayText` is built once, struck through when `strikethrough` is set. `compareTo` collates on title, then id. `writeToParcel` writes the fields in constructor order.

The problem is naming, not behaviour. Judging by the fallback in `getDisplayName`, the other screens and the schema columns, title is the job's name and subtitle is the street address. Description is the postal code, address the city, location the province and category the country. Completed is the fence switch, scale the fence range, strikethrough the archived flag, amount the rate and notes the colour string. The map screen reads `job?.color`, and the persistence layer now asks the schema for a fence range column. So the model has to expose those names, or every caller keeps translating by position.

I'll rename the fields, the parameters and the scale setter in place, giving `setFenceRange`. I won't add aliases or accessors beside the old fields. Two names for one value would invite writes to the wrong one, and the public fields are the API here. I'll keep the parameter order, the parcel write order and the bit positions exactly as they are. Parcels already written and existing callers of the bitmask constructor then stay consistent, and only the names change. I'll leave `getTitleOrId` and the private `rawScale` alone, since renaming them adds churn and is probably unnecessary. The span helper this class uses is now `TextHelper` rather than `SpanUtils`, so the import and the call in `strikethroughText` follow it.

Behaviour must not drift. `setFenceRange` keeps the wrap: 1001 becomes 25, 24 becomes 1000, and 25 through 1000 are kept. The constructor still bypasses it. `writeToParcel` writes the current fence range, and reading it back sets both `rawScale` and the range without wrapping. `getDisplayName` falls back from name or id, to street address, to postal code, to "". Because `getTitleOrId` never returns null, the street address is reached only for an empty name. `displayText` is still computed once from `archived`, so later edits don't refresh it.

For the id-only constructor I'll delegate to the bitmask constructor with 16382. That is every default bit except bit 1, so the id is taken and latitude, longitude, fence switch, range and colour fall back to their defaults. The no-arg constructor keeps 16383. I still need to check that the Parcel-reading constructor assigns the renamed fields in the same order. I also need to check the Companion and any other field access across the project, including the DAO's row mapping, which lists columns in a different order than the constructor.

Tests should check that a job written to a parcel and read back keeps every renamed field, with the fence range unwrapped. They should pin the `setFenceRange` boundaries at 24, 25, 1000 and 1001. They should cover the display-name fallback for a null name versus an empty name. A struck-through `displayText` should appear when `archived` is true. The id-only constructor should yield that id, null coordinates, fence off, range 0 and a null colour. Ordering should still be case-insensitive by name, then by id.